The value classes, OnboardingPage among them, do their null-parameter checks and field equality through jr.b_2.C and jr.b_2.x, and it is unclear what those names mean. They should call the standard Kotlin runtime intrinsics instead, so a reader can see at once what each check does.

In OnboardingPage the constructor rejects a null title through jr.b_2.C(title, "title"). That check matters because hashCode calls title.hashCode() with no guard. Its equals compares titles through jr.b_2.x and compares the two int resources directly. The helper names say nothing about what they do. Many other value classes use the same pair: LoadedState, Done2, ChangeCategory, the ErrorState classes, PropertyBundle and GuideFailure. So I plan to change all of them together rather than wrap the helpers in a local alias. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape, (value, name) and (a, b), and they read plainly.

For each file I add the import and swap the two calls. The field order, the int comparisons and the parameter-name strings stay as they are. I still need to confirm that jr.b_2.x is a null-safe equals and that C throws on null in the way the intrinsic does, and that the project has the Kotlin stdlib on its classpath. Tests should pin down three things: a null title throws, pages equal in all three fields are equal with the same hash, and pages differing in any one field are unequal.